Spreadsheet element handlers such as EnumValueHandler7 send start and end events through several different listener types and method names. Each one is cast and called its own way. We want all of them to report to one spreadsheet event handler type, so a listener can be written once and match every handler.

Right now EnumValueHandler7 casts the namespace listener it gets from cursor.getEventHandler for the openxml_spreadsheet namespace to SpreadsheetHandler. It then calls sendEnumValueStartEvent and sendEnumValueEndEvent. Sibling handlers do the same through other names and types: SpreadsheetHandler3, onStart/onEnd, startPivotRef and more. Anyone writing a listener has to satisfy a patchwork of interfaces.

I'll cast to SpreadsheetEventHandler throughout. On start I'll call an overloaded handle(elementId, element, this), so the handler's own type picks the right overload. On end I'll call a method named after the handler class, here endEnumValueHandler7. I'm keeping the end call separate rather than overloading handle, because the end event has no handler argument to pick an overload on. When no listener is registered, the code still falls back to the generic cursor.eventHandler path as before. SpreadsheetEventHandler probably needs to declare every overload and end method the handlers call. A test should check that a registered listener gets both the start and end callbacks with the right elementId and element.